PlaybackViewModel is out of step with the code around it. It checks capabilities with a method name the access object no longer uses. It resets the result merger through old field names. It passes an extra trailing argument when starting the session refresh loop. Its output and voice-source fields use types its collaborators no longer provide. The session tear-down also expects to reset playback through a `refresh` call, which this view model does not offer. Playback gating, reset and polling should work against the current APIs, with the behaviour unchanged.

Today `canPlayVoice` returns true only when the view model is visible and resumed, a session exists, and its access grants both "voice" and "play". It asks through `allows`. The support view model already asks the same question through `hasCapability`, so I switch to that name and keep the conditions and their order. The reset path sets `job` to null, clears the merger's `results`, sets `merging` to false and invokes the playback output. The merger now exposes `resultsByKey` and `merged`, so I clear the map and set `merged` to false. Clearing the map and dropping the flag still mean "nothing merged yet", so the meaning holds.

`SessionRefreshContinuation` now takes its owner, the generation and the customer id, and is itself the suspend block handed to `u_2.p`. It no longer takes a trailing continuation argument, so the launch drops the extra `null`. Inside, it exits when `canPlayVoice` goes false, when `generation` moves on, or when the session's customer id changes. This view model exposes all three as public fields and methods, so nothing new is needed there. The other view models drop the same trailing `null` when launching their jobs.

The output field becomes `R1.a_2` and the voice source becomes a `BoundFunction`, to match what the constructor's callers supply. The constructor's output parameter changes type to match. The `ActionTask` and `e_2` imports go. The tear-down asks for `refresh`. I could rename `reset`, but other callers probably rely on that name, so I add a thin `refresh` that delegates to it. Tests should check these points. `canPlayVoice` is false when either capability is missing, when the session is null, or when the view model is not visible or not resumed. Reset and `refresh` both empty `resultsByKey`, leave `merged` false, null the job and invoke the output exactly once. A refresh launched for one generation stops polling after the generation changes.